On the My Stations screen, a slow, short drag of the switch handle does not behave as promised. If I press the handle, move it a little (for example 20 px toward the other side), pause, and release, the switch should snap back to the side it is nearer to. It should keep the current option and keep the same station list. Today the slow-drop path misjudges where the handle is, so a small nudge can end up on the wrong side.

In SwitchButton.onDrop, the first thing the drop branch does is call stopDrag(). Only after that does it read the drag state to choose between keeping _selectedOption and flipping it. The comment there says endX is the finger offset since the hold and that slow drops snap to the nearer side, so that decision depends on _marginOnHold, the margin captured when the drag began. stopDrag clears _marginOnHold. So when the slow-drop branch computes the handle position, it starts from a reset margin rather than the real starting margin, and "nearer side" comes out wrong. The fix is ordering only. I move stopDrag() to after the option decision and leave a short comment saying why it must come there. animateToSelected() stays where it is, still called every time, so the handle settles back from wherever the drag left it. I don't want to copy _marginOnHold into a local or change stopDrag itself, because other callers probably rely on it resetting state.

The test opens My Stations and presses at the handle's centre. It moves 20 px left, which is past the 10 px dead zone. It then waits 600 ms so the velocity is well under the slow-drop threshold, and releases. It asserts that getSelectedOption() is still 0 and that the list still shows the same three stations.